The discussion message list misbehaves in several ways. With nested comments turned off, rows are recycled into the wrong layout. After a sync, locally posted messages that were never confirmed stay in the list next to the server's copies, while ones already confirmed must not be dropped. A message with no author crashes the list when it tries to show the avatar or badge. Pruning the unapproved list skips a duplicate entry that directly follows a removed one. The list should render, dedupe and prune correctly in all of these cases.

getViewTypeCount returns 3 when AppUtils.isNestedCommentsEnabled() is true and 1 otherwise. The doc comment on getView says it assumes a recycled convertView matches the position's view type. With a count of 1, the ListView treats every row as one type and can hand back a view inflated for a different row type. The holder lookup then works on the wrong layout. Making the count always 3 matches how many row types getView can produce. The two branches end up identical. I leave the condition in place for a small change, but the comment on getView should now say the count is always 3.

The sync path is subtler. When the server list arrives and localCache is not empty, the code calls localCache.clear() and then removeAll(localCache). The removeAll runs on an empty list, so nothing is removed and every local placeholder stays in the adapter. Swapping the two calls would be too blunt, though. Some cached messages already got their server objectId from the send's echo. Those rows now stand for the server's record and should keep their place. Only entries whose objectId still starts with "local_" are true unsent placeholders. So I copy those into a separate list, remove that list from the adapter, and then clear the cache. I am inferring that "local_" is the prefix for placeholder ids. That is the one assumption to check against wherever placeholders are created.

For the author, the own-message branch already checks user for null. The else branch calls user.getPhotoThumbUrl() without a check and throws when getCreatedByUser() returns null. I pass null as the URL in that case. This assumes ImageHelper.displayAvatarImage accepts a null URL and shows the default avatar, which needs a quick look. The badge block further down calls user.getObjectId() unguarded, so it needs the same null check. As its comment notes, skipping that block can leave a recycled row with the previous badge state. That is existing behaviour for authors without an objectId, and I am not changing it here.

In the unapproved-list loop, a match is removed at index i and the loop moves on to i+1. That skips the element that just slid into slot i, so a duplicate right after a removed entry survives. Decrementing i after the remove fixes it. The loop keeps going, so addOrUpdateItem may run once per matching entry when itemAdd is set. I should check that it updates in place and does not append twice.

Tests should cover several cases. With nested comments disabled, getViewTypeCount returns 3. After a server sync with a mixed cache, rows with "local_" ids are gone, server-id rows stay in place, and the cache is empty. getView on a message with a null author does not throw. An unapproved list holding two consecutive entries with the same objectId has both removed.